The order-selection dialog crashes with a NullPointerException when it is shown, or later dismissed, without an open/close listener having been set beforehand. The dialog should still work normally in that case, with the open and close notifications simply not sent.

Right now onCreateView calls openAndCloseListener.onOpen() unconditionally, and onDismiss calls openAndCloseListener.onClose() unconditionally. The comment in onCreateView even admits that forgetting setOpenAndCloseListener makes both calls throw a NullPointerException. Making the dialog unusable just because a caller doesn't care about open/close events is too strict. The same happens if the listener is never re-set after the fragment is recreated, which is probably a realistic path since a listener field wouldn't survive that.

I'll guard both call sites with a null check rather than installing a default no-op listener. That keeps the setter's contract unchanged and makes the intent obvious where the listener is used. I'll reword the comment so it says the calls are skipped instead of throwing. The pairing described in onDismiss still holds: if there is no listener, neither onOpen nor onClose fires. A test should show the dialog with no listener set and dismiss it without a crash, and it should also confirm that with a listener set, onOpen and onClose each still fire.